Two public helper method names are misspelled. The lookup in CompraUtil reads "Pagemento" where "Pagamento" is meant, and the receiver registration in AlarmeUtil reads "Reciver" where "Receiver" is meant. The typos make these helpers harder to find and read, so they should be spelled correctly everywhere they are used.

In DialogFormasPagamento, setaModalidadesDisponiveis calls CompraUtil.recuperaModalidadePagementoDaLista three times, once each for MASTERPASS, DEBITO and BOLETO. That method returns the first modality from AppSession.modalidadesDePagamento whose type matches. It returns null when the list is null, empty or has no match, and the dialog relies on that null to decide which buttons to show. The only problem is the misspelled name. I rename the method and keep its behaviour as it is, because keeping the old name as a deprecated alias would just carry the typo forward.

In the same pass I fix AlarmeUtil.registrarReciver and its callers in MapsActivity, MapActivity and TarifasDemoActivity, and I update the onDestroy comment in TarifasDemoActivity that mentions it. Both methods are public static, so I still need to search the project for any other callers before renaming. No new test is needed. The build compiling is the real check, and the existing behaviour for the null and no-match cases stays as it is.